In the playlist expansion path of the playlist manager service, the local names do not match the intent extras they read or the arguments they feed. The value read from the FILES_RES_ID extra is called a "tracks" id. The value read from TRACK_TYPES_RES_ID is called "lengths". The loaded arrays are called entries, labels and lengths. Anyone reading or changing this code can easily pass the wrong array to the builder. Please make the naming consistent with what each value actually is: files, titles, descriptions and track types. Behaviour should not change.

Right now the expansion branch reads four resource ids from the work intent, each defaulting to 0, and loads four string arrays with getStringArray. It then hands them to addTracks on the PlaylistBuilder. The extras are named FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, but the locals are tracksResId, titlesResId, descriptionsResId and lengthsResId. The arrays become entries, labels, descriptions and lengths. "lengths" is the worst of these: it holds track types, not durations. Anyone debugging a playlist that has wrong types would look in the wrong place.

I'm only renaming locals, so that each name mirrors its extra key. That gives filesResId, trackTypesResId, files, titles and trackTypes. I'm not touching the extra key strings, because callers outside this method set those, and renaming the keys would break them. The argument order to addTracks stays files, titles, descriptions, trackTypes. That is the same positional order as before, so what the builder receives is unchanged. I should still check that the addTracks parameter names agree with this reading. If they really expected lengths, the mismatch would be a real bug and not just naming, and it would need separate handling.

The existing edge cases stay as they are. A missing id still defaults to 0 and fails in getStringArray, as the comment says. A null filename still reaches savePlaylist. Since these are method-local names, nothing else in the project should need updating, but a quick search for the old names costs nothing. There is no new behaviour to test. An existing or simple test that expands a playlist from known arrays and checks each track's file, title, description and type would confirm the arrays still land in the right fields.